In the AquaPlus initial settings list, tapping one of a row's buttons (delete, start at, end at, set point, dry back, feeding time, repeat, interval time) while the list is changing can crash the app. If the row has just been removed, or the adapter has not yet placed it after an update, the tap tries to read an item at an invalid position. A quick double tap on delete is the likely trigger. Such taps should simply be ignored so the screen stays stable while rows are added, removed or refreshed.

Every click listener in the view holder does the same thing right now. It calls mOnItemClickListener.onItemClick with data.get(getBindingAdapterPosition()), plus mode and the position itself. getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That happens after notifyItemRemoved, while a layout is pending after a data change, or during a removal animation. In that state data.get receives -1 and throws an index-out-of-bounds exception. The delete button is the likeliest trigger, because a second tap can land on the row that is still animating out.

The fix is to check the position at the start of each of the eight onClick handlers and return early when it equals RecyclerView.NO_POSITION. I thought about caching the position in onBind instead. That is worse: a cached index goes stale after inserts and removals, and it would send the wrong item to the listener. A single shared listener that switches on the view id would reduce the repetition, but it changes the structure more than this fix needs. The repeated guard keeps each handler independent and keeps the callback's arguments as they are.

One edge case remains. The guard does not cover a position that is valid for the adapter but outside the current bounds of data, for example if data is changed without the adapter being told. That would be a separate bug in how the list gets updated, and the callers still need a look to confirm they always notify the adapter. The guard also calls getBindingAdapterPosition() again, separately from the call that builds the callback arguments. On the main thread the value should not change between the two calls, so this is fine.

A test should remove an item, or call notifyDataSetChanged, and then click a button on the detached holder before layout runs. It should confirm that nothing crashes and that mOnItemClickListener is not called. It should also confirm that a normal click on a bound row still passes the correct item, mode and position.